The Javadoc in our Robolectric test classes still begins with planning tags such as "Issue 18, H5" or "B2:". Those labels mean nothing to someone reading the tests now. Strip them so each comment just says what the test checks, wording otherwise unchanged.

In VideoListAdRowsTest, the class Javadoc opens with "Issue 18, H5:" and the Javadoc on homeListShowsNativeAdRows opens with "H5:". Other test classes have the same kind of prefix: HomeFeedTest with B1, B2 and B7, EarnTasksTest with C1 to C5, ActivityPopupTest with D4, VideoUnitTestActivityTest with J3. These labels point to an outside plan that a reader of the tests has no access to. The sentence after each label already describes the behaviour, so the fix is to drop the prefix, capitalise the next word, and leave the rest as it is.

I am not moving the labels into @see tags or a shared constant, because nothing in the code looks them up. A few comments need small fixes after the label goes. A label followed only by "rules:" becomes "Rules:". A parenthetical that opened the ActivityPopupTest sentence becomes ordinary prose. Inline comments in test bodies, such as the "C3:" one in EarnTasksTest, get the same treatment. This changes comments only, so test behaviour stays the same. Afterwards I should search the test tree for any leftover "Issue" or bare letter-number tags.